The home screen's action dispatcher still refers to the old export-options and cache-resolution types. Those no longer match what the export controller and the folder cache work with. The dispatcher should use the current share-request and sync-failure types so that exports and offline folder fallbacks keep working.

In MainViewModelAction, arity 0 casts its argument to ExportOptions before handing it to the HomeViewModel's exportController. The folder-cache branch builds CacheEntryState with ResolutionState.Offline and reads entry.fallbackStatus as a ResolutionState. The export side now describes a request as ShareRequest, and runExport builds its default settings from ShareRequest(). The cache's failure reason is now a SyncFailureReason. So the old cast and the old enum no longer match what the callers pass. I am changing the types only, not the logic. The cast becomes ShareRequest. The offline fallback uses SyncFailureReason.Offline. The local fallbackStatus takes the new type.

The conditions stay as they are. A non-local entry that is not Pending and has no next state gets the Offline state. Otherwise a non-null fallbackStatus applies only when the phase is not Pending. The 95 flag argument also stays. I still need to check that CacheEntryState's fifth parameter and entry.fallbackStatus are declared as SyncFailureReason. I also need to check that every dispatcher of arity 0 passes a ShareRequest, since a mismatch only fails at runtime. A test should show that a non-local, non-pending entry with no next state ends in SyncFailureReason.Offline, and that exporting via this action does not throw a ClassCastException.